The startup screen needs to react whenever an MFA check finishes, whether it succeeded or failed. Today the MFA state repository only exposes its full state, so consumers can't easily observe just these outcomes. They need a stream of finished results that excludes resets.

The repository today exposes `state` as a `StateFlow<MfaState>`, plus emitters such as `emitTooManyTries` and `emitSuccess`. `MfaState.Pending` carries an `MfaStep`, and one of those steps is `Reset`, which is not an outcome. The startup view model is being pointed at this repository. It needs `MfaStep` values it can check for `Failed`, so someone has to narrow the state down. I'll add a default method on the interface that takes only `Pending` states, maps them to their step, and drops `Reset`. Putting it on the interface means every implementation gets the same behaviour, instead of each caller repeating the filter.

The source is a `StateFlow`, and that has consequences:
- A new collector probably receives the current step at once, so a stale outcome can replay.
- Equal consecutive values are conflated, so two identical results in a row may show up only once.

The view model's collection, which gates on its own event state, still needs a look with that in mind. Tests should pin down three things: a finished step comes through, `Reset` is suppressed, and states other than `Pending` emit nothing.